When the separator-insertion helpers in StringBuilderUtils are allowed enough insertions, they also put the separator at the very start of the text. For example, "1234567" with a step of 3 comes out as ",123,456,7". Separators should only appear between groups, never as a leading character.

Both methods behave the same way, one taking a char and one taking a string. Each starts at builder.length() - 1, rounds that down to a multiple of stepLength, and walks backwards inserting the separator. The loop condition is pos >= 0, so the last step lands on position 0 and inserts in front of the first character. With "1234567" and a step of 3, the insertions go at 6, then 3, then 0. The comment's maxTimes of 2 example only escapes the problem because the count stops the loop before it reaches 0. When maxTimes does not run out first, probably a negative or large value, the output gets a leading separator.

Changing the condition to pos > 0 in both loops fixes it. It also means position 0 no longer uses up a unit of maxTimes. Rounding down keeps pos at a multiple of stepLength, so no real group boundary is lost. Tests should cover "1234567" and "123456" with a step of 3 and a large or unlimited maxTimes, expecting "123,456,7" and "123,456". They should also confirm that the maxTimes of 2 case still gives "123,456,7", for both the char and the string variant.